Several files import classes under misleading aliases. Here, `AppConfig` is imported as `CredentialPreferences`, which hides what type `ZendeskUserProvider` really depends on. Readers and search tools should see the real class name in every place, so that dependencies are easy to trace and misreadings stop.

Right now `ZendeskUserProvider` imports `app.prefs.AppConfig` under the alias `CredentialPreferences` and types its `credentialPrefs` constructor parameter with that alias. Nothing about the type changes if I drop the alias. It is purely a naming indirection. The same pattern shows up elsewhere, for example `AppConfig` aliased as `AnalyticsTracker`, `AppPreferences` or `CredentialsPreferences`, and `ImageRequestManager` aliased as `UserPreferences`. That last case next to a real `UserPreferences` class is actively confusing. So I am removing aliases across the codebase rather than renaming them to something slightly better. The plain class name is the least surprising choice, and where no two imports clash, no alias is needed.

In this file I import `AppConfig` directly and use it as the type of `credentialPrefs`. I keep the property name, so callers and any DI wiring that construct the provider stay the same. Behaviour is unchanged, so no new test is needed. The point to pin down is that the project still compiles and that Koin still resolves `AppConfig` for each injection site. Files that import two different `AppConfig` classes would still need an alias, and I need to check for those.